The SMI-S statistics code identifies CIM ElementType values by bare integers such as 2, 3, 4, 5, 6, 7, 8, 10 and 12. These numbers appear in the class that parses and groups block statistics and again in the NetApp E-Series, 3PAR and Unisphere/Symmetrix pollers, which look up the grouped map by the same numbers. Nothing ties these copies together, and a reader cannot tell what a given number means. I want each element type given one shared, named definition that every consumer uses, with no change to labels, grouping or collected metrics.

Today, SMIConnectionObject switches on raw ElementType integers in three places. getStatsClassType turns 2 through 12 into labels like "Computer System", "Front-end Port" or "Remote Replica Group". The instance-name cleanup for model "51" strips "Port", "Volume" or "Disk" when the type is 6/7, 8 or 10. The grouping loop folds 3 and 5 into 4, and 7 into 6, before it files each instance under its type in the map. The pollers then reach into that map with the same bare keys: 2 for array figures, 4 for controllers, and so on. The only link between the producer and those consumers is that everyone happens to type the same digits, and the Unisphere class has to spell out the mapping in a comment.

I will give SMIConnectionObject public static final int constants for the types that callers actually use. These are ARRAY_STAT_TYPE, FE_CONTROLLER_STATS_TYPE, CONTROLLER_STAT_TYPE, BE_CONTROLLER_STATS_TYPE, FE_PORT_STAT_TYPE, BE_PORT_STAT_TYPE, VOLUME_STAT_TYPE, DISK_STAT_TYPE and RRGROUP_STATS_TYPE. Then I replace the literals everywhere. An enum would read more nicely, but the values arrive as ints from getCIMPropertyIntValue and the map is keyed by Integer. An enum would force conversions at every boundary and change the map's key type for the pollers. Plain int constants that are compile-time constants still work as switch case labels and keep every signature the same. Value 4 is labelled "Peer Computer System", but it is also where front-end and back-end controllers are grouped, so I name it for the controller role the consumers use it for.

Behaviour must not shift at all. Each constant has to equal the literal it replaces. If two constants end up with the same value by mistake, the compiler rejects the duplicate case labels, which is a useful check. I will only name values that callers read. The Extent and Arbitrary LUs entries in getStatsClassType are not referenced elsewhere, so I leave them alone. Outside this class, NetappEUtil's type comparisons, ThreeParSMIUtil's containsKey/get on the array type, and UnisphereSymmetrixUtil's getOrDefault lookups all move to the qualified constants. I will also grep for any other literal key lookups against the stats map.

A test should pin down each constant's numeric value, and check that getStatsClassType still returns the same label for each of them. It should also check that the grouping step places front-end and back-end controller instances under CONTROLLER_STAT_TYPE, and back-end ports under FE_PORT_STAT_TYPE. Finally, it should confirm that the model "51" name trimming still applies to ports, volumes and disks.